Binding classes across the app import their text/image setters and view helpers from several inconsistent packages. There are `adapters`, `adapter`, `app.adapters` and `bindingadapters` for text, and `utils` and `util` for view helpers. Text should go through the standard androidx data-binding adapters, and all view helpers should come from one shared utility package, so the bindings compile and behave consistently.

Right now `ImageInfoBinding` imports `adapters.TextBindingAdapter` and `utils.ViewUtils`. Its dirty-flag block calls `ViewUtils.setIcon`, then `ViewUtils.setVisible` on the check mark, then `TextBindingAdapter.setText` on `valueText`. Sibling bindings import the same kind of helper from `adapter`, `app.adapters`, `bindingadapters`, `util` and `utils`. That is fragmented. Wrapping `setText` in a project class adds nothing over androidx's `TextViewBindingAdapter.setText`, and that class avoids resetting text that hasn't changed. So I'm switching text setting to `androidx.databinding.adapters.TextViewBindingAdapter`, and image setting elsewhere to `ImageViewBindingAdapter`. I'm keeping `ViewUtils`, since `setIcon` and `setVisible` are app-specific and have no androidx equivalent, but importing it only from `app.util`.

The same swap has to happen in every binding class, including the ones that use fully qualified calls. After that, the old adapter packages and the duplicate utils packages probably become dead and need a look before anyone deletes them. Whether `app.util.ViewUtils` exposes every method callers use (`setIcon`, `setVisible`, `setIconRes`, `setActivated`, `setRating`, `setSelected`, `setIconVisible`) still needs checking. A test should bind an item and confirm the label text, icon, and check-mark visibility match `ItemSelected`, and that rebinding with null text clears the label.